The chat-notification clearing check still goes through its own chat-source helper, while the push receiver and the method handler have moved to the shared compatibility helper. That gives two places to keep in sync. This check should use the same shared chat-source test so chat detection is decided in one place.

Right now ChatNotifications looks at the launch intent. It acts only when the intent carries a "google.message_id" and has not yet been flagged with "sodo_chat_clear_handled". It sets that flag and asks ChatPushFilter.isChatSource, using the intent's "type" and "category" extras, whether to cancel chat notifications through NotificationHelper. ChatPushReceiver already makes the same decision with CompatHelper.isChatSource. If the two helpers drift apart, a push could be shown as chat but never cleared when the app opens, or the other way round.

I want to switch the import and the single call to CompatHelper.isChatSource and leave the guard and the flag alone. The arguments, including possibly null extras, stay the same. Whether CompatHelper handles nulls the way ChatPushFilter did still needs a look. I also need to check whether anything else still imports ChatPushFilter before it can go. A test should send an intent with a message id and a chat type/category and confirm chat notifications are cancelled once. A second pass over the same intent should do nothing, and a non-chat type should leave notifications in place.